The SDK's view setup code still casts every findViewById result explicitly, even though the generic return type makes those casts redundant. This triggers lint and IDE warnings and clutters the code. The casts should be gone across the SDK's UI classes, with no change in behavior.

In BaseWebActivity.onCreate, titleView and webView are assigned from findViewById with explicit (TextView) and (WebView) casts. On current Android API levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but warnings. Removing them keeps the same runtime behavior: a wrong view type would still fail at assignment, just through the inferred cast. The back-button lookup chains setOnClickListener directly and has no cast, so it needs nothing.

The same cleanup belongs in UserListAdapter, LoginDialog and FloatManager. In UserListAdapter the ImageView and TextView imports become unused once the casts go, so they should be dropped there. This only compiles if compileSdk is high enough for the generic signature, which I should confirm in the build config. There is no new logic to test. A build plus a quick check that the web screen and the login dialog still open is enough.